The tutorial document presenter builds its loading-timeout timer with the project's own RxObservable wrapper. Other presenters are moving to plain RxJava types for timers and schedulers. This presenter should follow suit, so it stops relying on the wrapper and the timeout behaves exactly as before.

Right now scheduleLoadingTimeout shows the loading view and then adds a disposable built from RxObservable.timer with the given timeout in milliseconds. It subscribes two TutorialConsumer instances, code 1 for onDelayElapsed and code 2 for onDelayError, along with EmptyCallbacks' empty action and empty consumer. The only thing that needs to change is where the timer comes from. The toolbar and history presenters are switching their timers to io.reactivex.Observable, and this presenter should match them instead of keeping the wrapper alive for one caller. So I swap the import and call Observable.timer. Everything else stays as it is: the subscribe arguments, addDisposable, and the showLoading call.

I still need to check that the four-argument subscribe on Observable accepts the EmptyCallbacks action and consumer types. I also need to check whether any other file still imports reactive.RxObservable before that wrapper can be removed. A test should pin down three cases. When the timer elapses, code 1 runs. When the timer errors, code 2 runs. Disposing the presenter should cancel a pending timeout.